When the phone confirms a pending web logon, the one-key reply goes out without the NotifyType and NotifyToken the server sent, so the server cannot match the confirmation. The phone should send back the pending logon's values. Related rough edges: concurrent message sorting, and stale settings after the last account goes.

WebNotifyCallback already stores the server's NotifyType through setLogonIp and NotifyToken through setLogonLocation on MessageManager, but nothing reads them back, so the one-key confirmation passes empty strings. I'll add getLogonIp and getLogonLocation accessors, with a comment saying what they really hold, rather than renaming the fields, since other callers probably use the setters. The confirmation should then pass these values. A test should pin down that a pending web logon, once confirmed, finishes the prompt and the polling stops.

sortMessages sorts both messages and logonLogs, and the callbacks' threads can call it at the same moment, so I make it synchronized. In the branch where no username remains and currentAccountId becomes null, the preference manager probably still holds the previous account's settings. I'll call prefsManager.loadAccountSettings() there so the no-account state matches what switchAccount would leave. Whether loadAccountSettings copes with a null account id still needs a look.